Several files import the event bus class EventBus2 under the alias EventBus. A reader could take it for a different, more familiar EventBus, and searching for EventBus2 does not find these call sites. The code should refer to EventBus2 by its real name everywhere, and event posting must behave exactly as it does now.

Right now this file imports com.rennonix.happy.hclibrary.common.bus.EventBus2 with "as EventBus". It posts SlogVideoProgressEvent from the generator progress callback, and after the upload path is settled it posts SlogVideoUploadEvent. Both calls go through the alias. The object underneath is already EventBus2, so the problem is only readability and findability. Nothing is wrong at runtime. The same alias sits in many other files, among them LUser, MUser, RoomPKViewModel, DramaInfoCallback and HideGiftDialogFragment, so I'll make the same change in all of them. Otherwise the codebase stays half renamed.

I'll drop the alias, import EventBus2 plainly and rename each EventBus.post call to EventBus2.post. I considered renaming the class itself, but that would touch the library and every consumer, which is far larger than needed. Before removing any alias I should check that the file has no second EventBus symbol, because then the bare name would mean something else. No new test is needed. Compiling is enough, together with a check that the same events are still posted under the same conditions.